When the business login screen downloads an image over HTTP and the session holds several cookies, the server receives only one of them. Each cookie overwrites the one before. The image request can then fail or come back without the session. The download also never closes its stream or connection. The request should carry every cookie, and it should release its network resources whether or not decoding succeeds.

Right now the loop over getCookieMap() calls urlCon.setRequestProperty("Cookie", ...) once per entry. setRequestProperty replaces any earlier value, so only the last name=value pair is sent. The fix is to build one header value with all pairs joined by "; ", which is how a Cookie header is formed, and set it once after the loop. I could call addRequestProperty for each pair instead. That would probably produce several Cookie headers or a comma-joined value, though, and servers handle those less predictably than one semicolon-separated header. A single StringBuilder also avoids a leading separator because it only appends "; " when it already has content.

The second problem is that Drawable.createFromStream reads straight from urlCon.getInputStream(), and nothing ever closes that stream or disconnects. I'll hold the stream in a local and decode inside a try. A nested finally closes the stream if it was opened and always calls urlCon.disconnect(), even if close throws. d stays final so the runOnUiThread Runnable can still capture it. Exceptions keep propagating to the surrounding handler as before. A test should check that a map with two cookies yields one header of the form "a=1; b=2", that an empty cookie map sets no header, and that the connection is disconnected when getInputStream or decoding throws.